The splash screen sets up remote config through a stack of in-house pieces: an app registry read under its own lock, a provider lookup, a hand-built settings-apply task run on the config's executor, and an unclear holder class with a numeric kind and a field named b that stands for the fetch interval. It is hard to read and hard to trust. I want the splash screen to use the Firebase Remote Config library's own public API. Behaviour must stay the same: set up only when a Firebase app exists, a one-hour minimum fetch interval, defaults from the XML resource, then activate.

Today, in the splash screen's startup block, the code copies `AppRegistry.instances` into a list while holding `AppRegistry.lock`. If that list is not empty, it pulls a `RemoteConfig` out of the registry through `RemoteConfigProvider`. It fills a `b0_2(4)` with `b = 3600L` and wraps that in a second `b0_2`. It builds an `ApplySettingsTask(0, ...)` and hands it to `Tasks.call` on the config's executor. Finally it calls `setDefaults` with `R.xml.remote_config_defaults` and then `activate()` with a `CompletionListener`. Every step does something the Firebase library already offers directly. The meaning of the `b0_2` fields can only be read from a comment. The class name `b0_2` is also reused elsewhere in the project for unrelated things, such as a module map in `androidx.lifecycle`, which makes it easy to misread.

The problem is the indirection itself. Nothing reads the registry for any other reason here. So I can ask Firebase directly whether an app was initialised, with `FirebaseApp.getApps(this)`, and get the instance with `FirebaseRemoteConfig.getInstance()`. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, built and applied through `setConfigSettingsAsync`. The defaults go through `setDefaultsAsync`. I keep copying the result of `getApps` into an `ArrayList`, so the emptiness check still runs on a list of its own, which is what the old locked copy gave. The explicit lock goes away, and I'll update the comment to say so. I'll also change the field type of `remoteConfig` to `FirebaseRemoteConfig`.

I considered keeping the wrapper classes and only renaming them. That would leave a custom task and executor path that no one needs. The same move away from project wrappers toward the real SDK types is happening in the recording activity, where the banner classes become AdMob's `AdView`, `AdSize` and `AdRequest`. Doing the same here keeps things consistent.

There are a few edge cases. When no Firebase app exists, `remoteConfig` must still stay null and nothing after it should run, and the existing guard keeps that. Applying the settings was already asynchronous through `Tasks.call`, so the activate call not waiting on `setConfigSettingsAsync` is not new. `setDefaultsAsync` now also returns a task that `activate()` does not wait on, so the ordering of defaults against activation is worth a look. The `remoteConfig != null` check right after assignment stays as it is.

Other things need to change too. The imports for `remote.ApplySettingsTask`, `RemoteConfig`, `RemoteConfigProvider`, `registry.AppRegistry`, the emoji2 `b0_2` and `Tasks` drop out of this file. Whether those classes are still used anywhere else needs checking before anyone removes them. A test should pin down three things. With no initialised Firebase app, `remoteConfig` stays null. With an app present, the applied settings carry a 3600-second minimum fetch interval. Defaults come from `R.xml.remote_config_defaults`, and `activate()` is invoked with the completion listener attached.